This view model still logs through the `AppLogger` wrapper from the `unnamed` package, while the project is moving all logging onto Timber directly. Mixing the two makes log routing and tagging inconsistent and keeps an unclear dependency alive. The schedules-templates screen should log through Timber, with the same messages, levels and throwables it reports today, and no change to how the screen behaves.

Today `SchedulesTemplatesViewModelImpl` has three logging calls. It calls `AppLogger.w` with the throwable when loading templates returns `Fail`, just before moving the state to `SchedulesTemplatesUiState.Error`. It calls `AppLogger.d` on each network status value, logging `isOnline` and `isCurrentlyOffline`. It calls `AppLogger.d` again before `loadSchedulesTemplates()` when the phone comes back online while the state is `Error`. I only want to swap the logger. Messages, levels and the surrounding control flow stay exactly as they are, so the error-state transition and the reload-on-reconnect rule do not change.

I could rewrite each call into Timber's native form, `Timber.tag(...).w(t, msg)`. I would rather keep the argument shape (receiver, message, optional throwable). That way this file matches the other call sites being converted. It relies on the project's own Timber overloads, probably in `com.daldevio.base.logging`, since other files import `e` from there. I still need to confirm that `w` and `d` overloads with this signature exist and resolve without extra imports here. Inside the coroutine blocks `this` may be the scope rather than the view model, which would affect the tag. That was already true before, so I leave it alone.

A test should pin down that a `Fail` result still produces the `Error` state. It should also check that a reload happens only when the phone goes from offline to online while in `Error`.